Status codes are hard-coded as bare numbers throughout the ranking client. HTTP success is checked as a literal 200 in RankingCore, and the client-side internal failure is passed as a literal 6001 by the HTTP client classes. These magic numbers are easy to mistype and hard to search for. They should be named in one shared place so every caller agrees on them, with no change in behaviour.

RankingCore has four response callbacks. Each one logs the txid, code and exception, then tests `200 == code` before it reads `httpResData` and logs its body. In the HTTP layer, HttpClient, HttpClientThreadHttpUrlConnection and HttpClientThreadApacheHttpClient report failures by handing `6001` to `callback.onResponse`. The success value and the error value sit far apart in the code, and nothing ties them to the same definition. I want named values in the ranking constants class: `Constants.HTTP_OK` for the success check and `Constants.ERROR_CLIENT_INTERNAL` for the internal failure. Each literal then gets replaced by its name.

HTTP_OK must stay 200 and ERROR_CLIENT_INTERNAL must stay 6001. Callers outside these classes may still compare against the raw numbers, and that is worth a grep. The HTTP classes also need an import of `com.linecorp.game.ranking.android.constant.Constants`. RankingCore probably needs it too, unless it already imports it. A comment in HttpClientThreadHttpUrlConnection still says 6001, which is fine because the value does not change. For tests, I would pin both constant values and check that a 200 response still reaches the body-handling branch.